The shared login-routing field in Constants.AppConfig is called lastResultCode, but it actually records which screen sent the user to log in. The name hides its purpose. It should be renamed for what it holds, with behaviour unchanged: "1" settings, "2" card service, "-1" otherwise.

Today LoginFragment checks Constants.AppConfig.lastResultCode after a successful login. "1" calls goHomeAfterLogin. "-1" starts MainActivity with BACKNAME set to "login" and finishes the activity. "2" only finishes the activity. After that the field is set back to "-1". RegisterFragment does the same branching, SetUpFragment sets "1", and CardServerFragment sets "2" before opening the login screen. Nothing about this is a result code. It is the entry point the user came from. needRefresh has a similar problem: it is really the default for the fingerprint-pay toggle.

I'll rename the field to loginOrigin and give it a comment listing the three values. The values stay as strings so every writer and reader keeps its current comparisons and behaviour stays the same. Every use has to change together: the writers in SetUpFragment and CardServerFragment, the readers in LoginFragment and RegisterFragment, the comments that mention it, and the test harness reset. The existing assertion should still pin that the field is "-1" after the settings-page flow.